The network event and connection record classes now use the database's column names (netId, appUid, appNamespace, hostName, url and so on) instead of the old descriptive ones. The background inserter still writes the old names, so it no longer matches the records the loaders read back. Event and connection items handed to the inserter must land in the matching columns, so the NetInfo and connections screens show the right host, app, traffic and timing data. Separately, the connection flush loop stops reporting pending work one iteration too early, and it should stop exactly at the intended limit.

Today the inserter builds an EventRecord from each net-info item and a Connection row from each connection item. It uses fields like network, size, count, connectionId, namespace, address, protocol, target, remoteName, timestamp, lastSeen and dnsQuery. For connections it also uses startTs, host, networkId, packageName, uid, state, bytesSent, bytesReceived, packets, dnsTs and closed. The record classes now expose the column-style names instead. The loaders already read netId, appUid, appName, appNamespace, hostName, method, url, ts and denied for events. For connections they read tsStarted, hostName, appUid, dataSent, dataReceived, activeCon, method, appName, tsModified, appNamespace and uniqueId. So the inserter has to write the same slots those readers expect.

For events, I keep the network id in netId. The connection's id, namespace and address go into appUid, appNamespace and appName. Protocol goes into method, target into hostName, and the DNS query into url. The size goes into ts and the count into denied, since the loader reads size, timestamp and last-seen from ts and count from denied. There is no separate timestamp or last-seen column to fill, so those assignments go away. The remote name goes into scheme, which the event loader does not read as far as I can tell; that still needs a look.

For connections, start time goes into tsStarted, the network id into conId, and the remote host into hostIp. Bytes go into dataSent and dataReceived, state into activeCon, and protocol into method. There is no boolean closed column any more. So I store the DNS timestamp in tsClosed when the item is closed, and 0 otherwise; the DNS timestamp also fills tsModified. Packets have no obvious target, so they are dropped here. The loaders still read packetsIn and packetsOut, and where those get filled needs checking. One ordering detail: the item's package name and uid are written after the connection's namespace and id, so the item's values end up in appNamespace and appUid. A null ConnectionInfo still just skips that block.

The flush loop sets didConnectionWork to true while i < 199. That treats the last iteration before 200 as the end, so it reports no further work one step too soon. Changing the bound to i < 200 probably matches the intended batch limit, though I should check where i is counted. Tests should insert an event and a connection and read them back through the loaders. They should check host, app uid, namespace, name, method, url and data counts. They should also check that tsClosed is zero for open connections and carries the DNS timestamp for closed ones, and what didConnectionWork reports at i = 199 and i = 200.